In the promotion list, the amount text for unselected promotions is struck through, but it also loses anti-aliasing and other paint flags. When rows are recycled, the text can stay jagged. Promotion amounts should render smoothly in both states, with strike-through only on unselected items.

In PromotionAdapter, an item whose getPromotion_select() is "N" gets the content text color, and its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Any other value, including null, gets the price color, and the flags are set to 0. Both calls overwrite every flag on the TextView's paint, not just strike-through, so anti-aliasing and any other flags on that paint are lost. Because the holder's view is recycled, the lost flags stay lost for later rows as well.

I'll change only the strike-through bit and leave the rest alone. The unselected branch ORs Paint.STRIKE_THRU_TEXT_FLAG into getFlags(), and the selected branch ANDs it out. I'll also update the comment, since the old one describes the replace-all behavior. A test should bind an unselected item and then a selected item to the same holder, and check that strike-through is toggled while the anti-alias flag is kept in both cases.